The invoke method in ButtonOverlay copies scope, height and defaultFlags into locals that are used only once, in the call to ec.P_2.b. This makes the argument list harder to check against the callee's signature. The aim is to read the fields directly so every argument is visible in its slot, with no change in behaviour.

Today invoke validates obj2, computes updateChangedFlags by forcing bit 0 on in changedFlags, and then stores this.scope, this.height and this.defaultFlags in locals. Each of those locals is read only once, as an argument to ec.P_2.b. They carry no logic, so the only effect is indirection. Some arguments reach the call as fields and others as locals, and that mix makes the positional order harder to audit. ButtonLabel has the same pattern with supportingText and defaultFlags, so I am tidying that one too.

Inlining the fields is safe only if nothing between the assignment and the call modifies them. W.d_2.V runs before the assignments, so the values passed stay identical. The argument order must be kept exactly, and defaultFlags must still go through unchanged. A test should confirm that ec.P_2.b receives the same ten arguments in the same positions as before.